Our code builds small fixed lists through an opaque helper, `L2.n_2.d0`, which hides what is actually happening. In the default value provider and elsewhere, these calls should go through the standard Kotlin list factory instead. Behaviour must stay exactly the same, and readers should be able to see plainly that each call just makes a list.

In DefaultValueProvider, case 3 wraps a list of two nulls in `T.e_2.M(..., T.U_2.l)`. That list comes from `L2.n_2.d0(new Void[]{null, null})`. The same helper is used in the nav graph, the keypad rows, the brushes, the picker swatches and the range updater. Its name says nothing about what it does. I'm treating it as the array-to-list factory, since every call site passes it an array and uses the result as a List. I'll replace it with `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. I'm choosing this over writing a local helper because it is the real Kotlin stdlib entry point and reads plainly in Java.

The edge case I care about is the nulls. The list must still have two elements, both null, because code that reads the state by position probably depends on two slots. `listOf` on an array keeps its size and null entries, so that holds. A test should check that the initial state for case 3 is a list of size 2 with both elements null.